Podcast search is not reachable from the home Search tab. That screen only offers station search, while the podcast list lives in a separate fragment of its own. Users should be able to search podcasts from the same Search screen as radio stations, with a way to open it directly on podcasts. The podcast search test should exercise that real entry point.

SearchActivity today adds a single SearchFragment to the content view. Its start takes an invokeKeyboard flag, so the only search a user reaches there is stations. I am turning SearchActivity into a two-page pager with tabs: Radio is SearchFragment and Podcasts is PodcastListFragment. It uses FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT, because PodcastListFragment probably relies on setUserVisibleHint to know when it is shown. The boolean on start now picks the opening page instead of the keyboard. The Radio page always gets SearchFragment.newInstance(false, false), so every caller of start needs a look for the changed meaning. The pager gets a fixed id, view_pager, so its fragments can be restored after recreation. That replaces the old savedInstanceState guard.

PodcastsTest currently hosts a bare PodcastListFragment, which skips the pager and the visibility hint. I want it to launch the way a user does. It builds a plain home activity and calls SearchActivity.start(home, true). Then it builds SearchActivity from the next started intent and checks that rvPodcasts shows all 3 podcasts, that svSearchPodcast filters by name, and that the pick opens the podcast. The PodcastListFragment import in the test then becomes unused.